In the checkout flow, items sent to the order form are missing their attachments, even though those attachments are collected for each item. Separately, when a shipping-data request fails with a generic error, the failure is not reported as a shipping-data error. Both problems must be fixed so checkout works correctly.

In sendItemsAndAttachments, each seller's items are looped over and an attachments collection is built for each item. That collection is never set back on the item, so the item goes out with whatever attachments it already had, probably none. The simplest fix is to set item.attachments to the built collection at the end of each iteration, before indexSeller is incremented. Building the attachments inside the item earlier would work too, but it is a larger change.

In callShippingData and callSecondShippingDataPickUp, the result of networkServiceInterface.request is handled as a normal response. The code copies the request body into shippingData and checks messages for the "error" status. If the request returns a GenericErrorResponse, that response has no messages to inspect, so the failure probably passes as success. I check for GenericErrorResponse first and return Either.Left(PaymentDeliveryShippingDataError), the same error that message-level failures produce. Tests should cover a generic error in both functions and confirm that items sent downstream include their attachments.